QuestionPresenter and several screen classes carry leftover clutter: redundant final aliases made only so anonymous runnables can reach the presenter or the tapped view, a getCorrectAnswerIndex call whose result is thrown away, and temporary locals that are returned at once. This should be tidied without changing behaviour.

In QuestionPresenter, both postDelayed runnables copy this into clipThis, and answerTapped also copies view into finalView before calling updatePoints and showAnswer through them. An anonymous inner class can already call the enclosing instance's methods unqualified, because Runnable declares no updatePoints or showAnswer. It can also capture view directly as long as the parameter is effectively final, so the aliases add nothing. I still need to confirm that answerTapped never reassigns view and that the build targets a Java level that allows effectively-final capture. If either fails, finalView has to stay. The bare mQuestion.getCorrectAnswerIndex() at the end of the answer-disabling method discards its result. It probably has no side effect, but I'll check the getter before deleting it.

The same cleanup applies to the onCreateView methods in MedalScreen, SplashScreen and ErasersScreen, which can return the inflated view directly. Existing tests should simply pass. A useful check is that tapping the correct answer still starts the points count-up and disables the other answers after the delay.